The generated model classes look up their field definitions by numeric id, but they read that id through differently named accessors. RFCListReq and RFCListResp call getId(), while GetMediaAgentByAGCReq and others call getID(). Because of this, the field-definition class has to expose overlapping accessors, and there is no single clear meaning of "the id a field is dispatched on." All model classes should read the field's hash id in one uniform way, so the accessor surface can be made consistent. Lookups, reads and writes by id must behave exactly as they do today.

RFCListReq has three dispatch methods: the field-definition lookup, getFieldValue and setFieldValue. Each one switches on id%10 and then compares the incoming id against the id of each candidate field definition. That id comes from FieldDefs.X.getId(). Several buckets hold more than one field. SubFolderName 847481 and CopyPrecedence 12336991 share remainder 1, and AppGUID 10948650 and RemoteJobFolderPath 13964970 share remainder 0. Remainder 7 holds CommCellId plus the inherited processing instruction id 13288137, which is written as a literal. The numbers are hashes of the field names, not ordinal positions, and that is what the bucketing relies on.

The problem is naming, not behaviour. This class and RFCListResp use getId(), while GetMediaAgentByAGCReq and the class with the CS install/eval fields use getID(). Two spellings for the same concept make it unclear which accessor is canonical. They also stop the field-definition type from settling on one method. The name getHashId says what the value really is, the hashed field identifier the switch is built on, so every model class should call that instead.

I considered keeping getId() here and only moving the getID() callers, or the reverse. Either way one ambiguous name would survive, and "id" alone invites confusion with ordinal or wire ids. Another option is to replace every comparison with hardcoded literals like the existing 13288137. That would drop the dependency on an accessor entirely, but it would duplicate the hash values in every class and let them drift from the definitions. Calling one explicitly named accessor keeps the definitions as the single source of truth.

The key thing is that getHashId() returns the same integer getId() returns today for each field. If it does not, every bucket comparison breaks silently and lookups return null. I still need to check that in the field-definition class. The remainder buckets themselves stay the same, and so do the casts in setFieldValue: Long for aFileId, jobId, aGroupNumber and commCellId, Integer for appId and copyPrecedence, String for the name and path fields, and CVClass for the processing instruction. Negative ids still give a non-positive remainder, match no field and fall through. The literal 13288137 in this class and in RFCListResp is not an accessor call, so this rename does not touch it. Whether it should also read processinginstructioninfo.getHashId(), as GetMediaAgentByAGCReq now does, needs a separate look.

Other code has to move in step. RFCListResp, GetMediaAgentByAGCReq, the install/eval info class and probably the other generated model classes all need the same replacement in all three dispatch methods. Otherwise a later cleanup of the old accessors won't compile. Any generator template that emits these methods probably needs updating too, or regenerated classes will reintroduce getId()/getID(). I'll search the project for remaining callers before finishing.

A test should pin down behaviour rather than spelling. For each RFCListReq field, looking up its definition by hash id should return that definition. Setting a value through setFieldValue and reading it back through getFieldValue should round-trip, and this should be checked explicitly for colliding pairs such as SubFolderName/CopyPrecedence and AppGUID/RemoteJobFolderPath. The inherited id 13288137 should resolve to processinginstructioninfo and round-trip a CVClass value. An unknown id, and a negative one, should yield null from the lookups and leave the object unchanged on set.